The web service task classes refer to the nested error type as NeweggWebServiceException$ErrorType, in both the import and the onTaskFailed signature. That is not a valid Java name for a nested type, so these sources will not compile. They should use the normal nested-type reference so the module builds.

MyAccountWebServiceTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType. Its onTaskFailed override declares a parameter of that type and forwards it to listener.onMyAccountWebServiceTaskError. javac looks up a simple type named with a literal dollar sign. It probably finds none, because ErrorType is a nested member of NeweggWebServiceException. The fix is to import the outer class and write the parameter type as NeweggWebServiceException.ErrorType. I could import the nested type directly, but qualifying it through the outer class keeps the name clear next to other ErrorType enums.

The same dollar-sign form appears across many task classes: promotions, search, returnpolicy, configuration, common, other and more. All of them need the same two-line fix, or the build still fails. The override has to match the abstract signature in WebServiceTask, which probably still needs a look too. Nothing changes at runtime. Listeners receive the same value. A test only needs to confirm that the module compiles and that onTaskFailed still passes the error through.